The sidebar's suggestion row should show the apps I actually launch from the launcher, most-launched first, with the launcher's own settings and themes after them. Today, starting apps from the home screen probably does not feed that ordering, so the suggestions ignore real usage.

DrawerSortByFavoriteManager already keeps a table with component_name, launch_count and last_launch_time. It can return component names ordered by launch count, with recent first among equals. What it lacks is any way to record a launch. I want a method that takes a flattened component name and counts one launch at the current time. A row may not exist yet, so I insert it first with zero count and zero time using INSERT OR IGNORE. Then I increment the count and set last_launch_time with a single UPDATE. This avoids a read-then-write round trip and works whether or not the row exists. The launch path in the launcher still needs to call this method, and I have to look at which thread that call runs on.

In SuggestionLoadTask, the theme item is counted even when the rows are full and it was not added. That count should only go up when the item lands in a row. The test installs Notes and Maps and clicks Maps once and Notes twice. It then expects the row to read Notes, Maps, then the launcher-settings entry. It should also check that tapping Maps starts Maps.